Card styling ignores some brand settings and pads rows the wrong way round. The font-image label's colour and size come from the product-number settings, even when the brand supplies its own font-image values. The product-number text applies its colour and size only when unrelated settings (model-value colour, customer-name size) happen to be present. In both body tables, the first row gets the extra padding at the bottom and the last row gets it at the top. Each element should follow its own brand properties, and each table should have its extra space at the outer edges.

The font-image label, `imageView1`, guards its colour and size on `getFontImgColor()` and `getFontImgSize()`. Inside those guards it then calls `getProductNoTextColor()` and `getProductNoTextSize()`. So a brand that sets font-image values gets product-number styling, or null values when no product-number styling is set. The product-number `textView` has the reverse fault. It applies `getProductNoTextColor()` and `getProductNoTextSize()` but only checks `getProductModelValueTextColor()` and `getCustomerNameTextSize()`. A brand with product-number styling but no model-value colour or customer-name size falls back to white and 16.0. A brand with a model-value colour but no product-number colour passes null into `setTextColorToTextViewText`.

The fix is to make each guard and its value use the same property. For the font image, I keep the `getFontImg*` checks and pass `getFontImgColor()` and `getFontImgSize()`. For the product number, I keep the `getProductNo*` values and change the checks to `getProductNoTextColor()` and `getProductNoTextSize()`. I could keep the guards and change the values instead, but then the product number would show customer-name and model-value styling, which makes no sense. The defaults "#FFFFFF" and "16.0" stay the same.

The two body-table loops, which are copies of each other, set padding from the row index. The branch for `i == bodyKeyList.size() - 1` gives 14 on top and 7 on the bottom. The branch for `i == 0` gives 7 on top and 14 on the bottom. That puts the large gap inside the table and not at its edges. Both the key `textView1` and the value `textView2` carry the mistake, in both loops. I swap the two conditions so `i == 0` gets the larger top and the last index gets the larger bottom. I leave the padding values and the middle-row case alone, because only the conditions are wrong. All four places change together so the two tables stay consistent.

The single-row case needs care, because there `i == 0` and `i == size - 1` are both true and the first branch wins. Before the swap, a lone row hit the last-row branch and got (15, 14, 0, 7). After the swap it hits the `i == 0` branch and gets the same (15, 14, 0, 7), so one-row tables look no different. The value column behaves the same way.

The onClick handler near the link reads `bodyKeyList.get(1)`. Its comment currently warns that an empty body map makes that index missing and the click throws. The handler's reasoning depends on which branch the blank row takes. I am rewriting the comment to say that an empty map gets no link, because its single blank row takes the top-row branch. Before I commit that wording, I still need to confirm that the branching where the link is built actually works that way. The handler code itself does not change.

Tests should cover a brand with font-image colour and size but no product-number styling, and check that the label uses the font-image values. They should cover a brand with product-number styling but no model-value colour or customer-name size, and check that the product number uses its own styling. A three-row table should give the first row the larger top padding, the last row the larger bottom padding, and the middle row 7 on both, in both columns. A one-row table should keep (15, 14, 0, 7).